When the lesson screen is already open and another lesson of the same course is chosen, the screen is reused. It then lists the course's lessons twice and keeps showing the previous lesson's comments. Reopening it should show the course list once and the comments of the newly chosen lesson.

Right now onNewIntent only calls super.onNewIntent(intent) and initData(intent). initData appends the "videolist" extra to mCourseData with addAll but never clears it first. So each reuse of the activity piles the same lessons on top of the old ones. The adapter is also never told that the list changed. Nothing reloads the comment list in mSwipeRecyclerView either, so it keeps the old lesson's comments even though v_id and the title now point at the new lesson.

The fix is to clear mCourseData before adding the new list and then call mCourseAdapter.notifyDataSetChanged(). After initData, onNewIntent should call mSwipeRecyclerView.loadData() so the comments are fetched for the new v_id. I keep this in onNewIntent rather than inside initData, which probably also runs on first creation. I'm assuming the comment list already loads once on its own there, and a second call inside initData would request the comments twice. That assumption needs a check.

One edge case stays as it is: if the new intent has no video list, the old entries are kept. The test should set up the lesson screen, then deliver a second intent for the first lesson of a two-lesson course. It should check that the lesson list has exactly 2 items and that the first comment belongs to that lesson.